In PigeonChannelHandler.handleMessage, each switch case casts `target` to CameraApi and stores it in a local. The names of those locals do not match what they hold. `camHolder`, `controllerHolder` and `camHolder2` suggest a camera holder or a controller holder, but each one is simply the CameraApi the handler dispatches to. Readers can misread which object owns the registrar and which object the closure task captures. The locals should be named for their type so the handler is easier to follow. Behaviour must stay exactly the same.

In case 2, case 5 and the default branch of handleMessage, the code casts `target` to CameraApi. It then reaches through `registrar.instanceManager.addInstance` to register either a SizeInfo, a config object, or a ClosureTask built from that same CameraApi. The three locals are called `camHolder`, `controllerHolder` and `camHolder2`. "controllerHolder" is the worst of them, because case 5 has nothing to do with a controller. It is the same CameraApi cast as the other cases. These mixed names make the cases look like they deal with different kinds of objects when they don't.

I'll rename them to `cameraApi`, `cameraApi2` and `cameraApi3`, after the type. The numeric suffixes follow the pattern the method already uses for `wrapped2`, `linkedId2`, `throwable2` and the rest, so the cases stay parallel. I considered pulling a single cast above the switch. That would not change where a ClassCastException surfaces relative to message decoding, since each case already casts before decoding, but it would touch more than naming. Keeping one local per case keeps this a pure rename.

Every use of the old names has to change with them. That means the `addInstance` calls in each case and the `new ClosureTask(...)` argument in the default branch. The comment in the default branch says the task closes over the holder variable, and it must name the new local so it stays accurate. Decoding order does not change, and neither does the try/catch wrapping or the handling of PigeonError versus other Throwables, so replies and error paths behave as before. Existing tests for these message cases should pass untouched. If anything is worth pinning, it is that the default case registers a ClosureTask built from the same CameraApi that is the handler's target. I still need to check whether any other code refers to these locals by name, which is unlikely since they are method-local.